The seek bar listener's onProgressChanged uses the parameter names i and flag. A reader cannot tell what they mean without checking the SeekBar API. The method should say outright that it takes a progress value and whether the user caused the change, and its behavior should stay exactly as it is.

Right now onProgressChanged in ProgressSeekListener does nothing unless flag is true. When it is true and audioService is not null, it seeks to i, but only if isPlayingThisPlaylist() holds. It then updates the time label through TimeFormatter.format(i) either way. The comments already describe flag as "drags by the user" and i as the thumb position, yet the names say neither of these things. Renaming them to fromUser and progress matches the SeekBar.OnSeekBarChangeListener contract and lets the code explain itself. I could add more comments instead, but that would leave the opaque names in place, so a plain rename is the better choice.

This is purely a rename. The null check, the playlist check and the order of the seek and the label update all stay the same. Since the names are local parameters, nothing outside the method is affected. The same cleanup goes to a dialog click handler, where i becomes which, and to the use of the raw Toast duration 1 in ShowTrackInfoFailedTask. A test, if there is one, only needs to confirm that user drags still seek and update the label, and that programmatic changes still do nothing.